The personal home page fragment no longer builds against the current shared libraries. The share callbacks, the image URL helpers, the label converter, the login launcher and the goods-detail launcher it uses have all moved or been renamed. The fragment needs to compile against the present versions of those APIs while behaving exactly as before. Sharing, share tracking, the login redirect for logged-out users, labels, judgment images and opening goods details must all work as they do now. Until then the app cannot be assembled with the updated libraries.

Right now the fragment is written against an older set of APIs. Both of its ShareCallBack implementations override onComplete, onCancel, onError, onPreShare, beforeShareCancel and onPostShare with a ShareInfo parameter. The share-content builder reads info.getContent() as a ShareInfo.ShareContent. Image URLs go through ImageLoadUtils.getFullUrl and ImageLoadUtils.splitImages from the uilib imageutil package. Labels are converted with LabelHelper.toLabels. The block/complaint menu sends logged-out users to LoginActivity.startForResult(getActivity(), 10). Goods open through GoodsDetailActivityRestructure.start. The same kind of renames show up in neighbouring fragments, for example ImageLoadUtils now living in com.ralsavex.uilib.util. So this looks like a library-wide move that left this file behind, not a logic bug.

The share callbacks are the largest part. ShareCallBack now hands over a ShareInfoProxy, so every override in both anonymous classes takes that type. In the completion handler, the platform check becomes info.getmSharePlatform(). It still compares against SharePlatform.WEIXIN and WEIXIN_ZONE and sends the same TraceUtils events. The content object becomes ShareInfoProxy.UserShareBean, obtained through getUserShareBean(). I keep writing uid, the address and the images list on it the same way. I am leaving the ShareInfo import in place because mInfo, which sets miniProgramType, is probably still that type. I still need to confirm that before dropping the import.

For images, getFullUrl maps to ImageLoadUtils.getImageUrl, and splitImages maps to convertImageUrls with the same width argument. That width is AppConfig.HalfScreenWidth when the goods string has more than one "|"-separated part, and 800 otherwise. The portrait stays first in the list. The code that takes one image from each of the first goods is untouched. I should check that convertImageUrls still returns a list that can be null or empty, because the existing null-and-isEmpty guard depends on that. Labels go through LabelUtils.convertLabels. The VISIBLE and INVISIBLE handling stays as it is. Goods open with GoodsDetailActivityRestructure.jumpGoodsDetailActivity, using the same params and false flag.

Login needs an actual decision. OrderConfirmFragment moves to LoginActivity.JumpToLoginActivity. Here I would rather build the intent directly: getActivity().startActivityForResult(new Intent(getActivity(), LoginActivity.class), 10). That spells out exactly which component gets the result and with which request code. It keeps the result on the activity, as the old call did, and it avoids depending on whatever extras the renamed helper might add. The existing getActivity() null check still guards it. I need to make sure android.content.Intent is imported, and that the old startForResult did not pass extras that LoginActivity expects.

This change is about compiling, so there should be no behaviour change. The cases I care about are the edge paths: a null goodsAdapter, goods with no images, a null getUserLabels(), and a share completing on a platform other than the two WeChat ones, which should track nothing and still call checkZhimaTips.

Tests should cover the following. The built share bean has the uid from vo and the portrait URL first, with no more than five images. Both WeChat platforms send their success events and other platforms send none. A logged-out tap on the menu starts LoginActivity for result with request code 10 and does nothing else. The labels view is VISIBLE with converted labels when labels exist and INVISIBLE when they are null. Tapping a goods item opens the detail screen with the same params map, including the empty metric fallback.